In the home-fixing questionnaire list, free-text remark rows misbehave once the list scrolls and rows get reused. Typing in one remark field can fire updates for questions shown earlier in that same row view, so the wrong items receive remarks. Each remark field should report edits only for the question it currently shows, however often the row is reused.

In HomefixingQuestionnaireViewHolder.bind, non-SCORE rows hide layScore and attach an anonymous TextWatcher to the textRemark EditText. That happens on every bind, and nothing ever removes a watcher. RecyclerView reuses holders, so a reused holder builds up one watcher per earlier bind. Each one calls itemClick from afterTextChanged, probably with a request built from the item it was created for. One keystroke then sends remarks for stale questions too. The existing comment admits that earlier watchers stay attached.

My fix is to keep the current watcher in a private nullable field on the holder. On each text-row bind I remove the old watcher from textRemark, create the new one, save it, and attach it. That way at most one watcher lives on the field. I thought about checking whether a watcher already exists and not adding another, but the item changes between binds, so the closure would still point at the old question. It has to be replaced, not reused. There is an edge case I still need to check: a holder bound as a text row and later as a SCORE row keeps its last watcher, because removal only runs in the text branch. Whether the SCORE path ever edits textRemark still needs a look. A test should bind one holder to two different text items, type once, and confirm that itemClick fires exactly once, for the second item only.